On the FAQ screen, the analytics event that fires on a page change is pushed twice once the FAQ list has rendered from cache and then again from the network. The initial event can also index out of range when the starting tab position is invalid. Each page change should report exactly once, and an invalid starting position should not crash.

Every time the FAQ data renders, this method configures the pager, calls mTabs.setupWithViewPager(pager), and then adds a new ViewPager.OnPageChangeListener that pushes the CleverTap FAQ event. Listeners are never removed, so after a cache render followed by a network render two listeners are attached and each swipe sends the event twice. Keeping a single stored listener field is one option, but the simplest way to keep one listener per render is to call pager.clearOnPageChangeListeners() before setupWithViewPager. The tab layout probably registers its own page-change listener during setup and re-adds it there, which is why the clearing has to happen first. I'll update the comment that currently describes the double push.

The initial push also needs a tighter guard. Today it only checks that titles is non-empty and then calls titles.get(postion), so a position at or past titles.size(), or a negative one, throws. I'll bound postion to be at least 0 and less than titles.size(). A test should render twice, swipe once, and confirm a single event. A second test should use an out-of-range starting position and confirm nothing crashes.